The Zendesk support helpers take their inputs in the constructor and return loosely typed results such as `Result<*>` or `Any`. The repository methods then return results whose types the compiler cannot check. Support calls should return properly typed results, with the per-call arguments passed when each call is made.

At the moment `ZenDeskRepositoryImpl` builds `CreateTicketLambda` with the repository plus device info, system info, message, images and diagnostics, then calls `invoke()` with no arguments. `getComments` does the same, passing `ticketId` into the `FetchCommentsLambda` constructor. The lambdas return `Result<*>` and some of the coroutines return `Any`, so the repository's `Result<List<CommentModel>>` contract depends on casts or guesses. Making `invoke` take the per-call arguments keeps each lambda bound only to the repository. Narrowing the return types to `Result<String>`, `Result<List<CommentModel>>`, `Result<List<TicketModel>>` and `Result<Unit>` lets the compiler check them against the repository signatures.

In this file I construct each helper with `this@ZenDeskRepositoryImpl` only and pass the arguments to `invoke`. The argument order for ticket creation stays the same. Both calls still run inside `withContext(Dispatchers.IO)`. Other callers that build these helpers with the old constructor probably need a look. A test should check that `getComments` and ticket creation return typed `Result.Success` data, and that they return `Result.Error` when the user lookup fails.